The community tests carry job codes, F1 through F7, in their class comment and in each test's doc comment. Those codes point at a planning scheme that a reader of the test suite has no way to look up, so they add noise and suggest the comments depend on some outside list. The comments should describe each behaviour in plain words and stand on their own, with every sentence still reading naturally once the code is gone. Test behaviour, names and data stay as they are. Other test files that use the same codes probably need the same cleanup.

CommunityJobsTest documents itself in terms of job codes. The class comment says it covers "jobs F1–F7". Each test's doc comment opens with one or two codes. "F7, F1:" heads the comment on the home's community tab opening the hub. "F2:" heads both the members/businesses/organisations listing and the empty organisations tab. F3 is on the filter rows, F4 on the near-me map, F5 on hat tips and F6 on donations. After each code comes a sentence that already describes the behaviour fully.

That makes the codes redundant for a reader, and they are opaque, because nothing in the project explains what F3 or F6 means. They also tie the documentation to a numbering that can drift. My fix is to drop the parenthetical from the class comment and the "Fn:" prefix from each test comment. Where the remaining text began in lower case ("the home's community tab", "the members", "a community without", "each filter row", "near me", "the hat-tip tab", "the donations tab"), I capitalise its first word so it reads as a sentence. I considered mapping each code to a short descriptive phrase instead. The sentences already say what they test, though, so a phrase would just repeat them.

I leave the test data alone. Several tests build zip codes from literals like "f2", "f3", "f4", "f5", "f6" and "f0" joined to System.nanoTime(). Those strings only need to be unique per run. Renaming them would touch behaviour for no reader benefit, and it risks collisions if I pick a shorter prefix. The same goes for test method names, which are already descriptive and contain no codes.

Other test classes in the suite probably carry similar job-code prefixes in other letters. The same cleanup should apply there for consistency, and I need to search the test sources for that pattern. I should also check any README or doc listing these codes so nothing is left referring to comments that no longer mention them.

No new test is needed, since only comments change. The check is that the suite still compiles and the existing tests pass unchanged. I also want a search for the "Fn:" pattern in comments to come back empty afterwards.